When a package notification opens the app, the user lands on that package's screen. If they then go back to the list and rotate the device, the app brings the package screen back and does not keep the list. Rotation should keep whatever screen the user is on. The push notification test should also cover this case.

Today MainActivity calls onNewIntent(getIntent()) every time onCreate runs. On recreation the activity still holds the notification intent that launched it, so after a rotation it handles the updated-package extra again and shows the package screen on top of the restored list. The fix belongs in MainActivity. It should handle the launch intent only when savedInstanceState is null. On recreation the intent has already been handled, and the fragment manager restores the current screen. The intent itself could be cleared or marked instead, but checking the saved state is simpler and avoids touching intent extras.

To test this in the push test I need the activity controller, not only the activity, so AppTestCase gains launchControlled, and launch delegates to it. The test opens the notification intent and checks that it shows a PackageFragment with the right TTN. It then calls onBackPressed, idles, calls controller.recreate(), idles again, and asserts that screen(controller.get()) is a PackagesListFragment. It has to read the recreated activity from the controller, not from the old reference.